When a debug parameter name is not in the servo's inquire-parameter response, getDBGParamByName quietly reads whatever value sits at index 0 and treats it as the result. A name that is missing or misspelled should fail loudly and name the parameter, so wrong data is never reported.

getDBGParamByName calls inquireParameterSSR, then walks the response message looking for a param whose value equals the requested name. It takes the entry right after that one (i + 1) as the value. The position starts at 0, so if nothing matches, the code falls through with index 0. It then checks whether getParam(0) holds a double[] and so on. That is almost certainly a name string, not the data, so the caller gets garbage or an odd branch instead of an error.

I'll start the position at -1 as a "not found" sentinel. 0 could also serve as one, since a real match always gives i + 1 ≥ 1, and 0 is what the fallthrough yields today. After the loop, a negative value throws an IllegalArgumentException with the parameter name in the message. That fits: the caller passed a name the servo doesn't know. A match on the last element still gives an index past the end. That is a separate issue, and I'm leaving it alone here. Callers may need a look to see how they handle the new exception. A test should check that an unknown name throws, and that a known name still returns the following entry.